The list adapter for the special-topic screen registers and dispatches its two row kinds with the bare numbers 0 and 1. Other code has to guess which number means a title row and which means a normal item. The row-type values should come from one named definition on the data model, so the adapter and the model cannot drift apart.

ZhuangTiAdapter maps view type 1 to item_list and view type 0 to item_title. Its convert switch uses the same literals. Case 0 falls through to case 1, so both row kinds bind iv and tv from getListItem(). What the numbers mean is only implied by which layout each one is paired with. Whatever sets the type on a ZhuangTi presumably uses the same numbers separately. Renaming or reordering one side would silently break the other. I will refer to named constants on ZhuangTi, TYPE_ITEM and TYPE_TITLE, in both addItemType and the switch. Keeping them on the model class puts them next to whatever decides a row's type. They have to be compile-time constants to be legal case labels. Their values must stay 0 for title and 1 for item, so the types already produced still resolve.

I am deliberately leaving the fall-through and the binding body as they are. The comment already notes that title rows need iv, tv and a non-null getListItem. The fragments and the detail activity are getting the same treatment for their 1001/1002 handler codes, which now come from the Get*Util classes. Wherever ZhuangTi instances get their type assigned should probably switch to the constants too; that still needs a look. A test should check that a title entry inflates item_title and an item entry inflates item_list.